The wheel-picker button in the telehealth form misbehaves. Picking an option can report a change even when nothing changed, yet the button's own stored value never updates. On open with no value, the wheel starts on the second item, not the first. Selection should be reliable and consistent.

In the selection handler of TeleHealthWheelButton, the picked text is compared to `value` with `!=`. That compares string references, not contents, so an unchanged pick is probably still seen as a change and fires resultListener.onResult. Also, `value` is never set to the new text. The button keeps its old value, so when the dialog reopens, the index lookup runs against stale data. I'll compare with `equals`. On a real change I'll store the new text in `value` first and then call the listener, so the update happens even when no listener is attached. The null check stays only around the callback.

When the dialog builds, `index` defaults to 1 when `this.value` is empty. That means an empty button opens the wheel on the second entry. It should default to 0. The non-empty path stays as it is: it starts at the last ("other") item and searches `items`. Tests should cover three things: reselecting the current option fires no callback; a new pick updates `value` and fires once; an empty value opens at index 0.